Several screens that launch the shared sub-editors (activation card, menstrual details, medical history, family history, treatment type, and others) identify them with bare numbers such as 10005 or 10009. Each screen repeats these numbers, and a launcher and the child that answers it must agree on the same value. This is easy to get wrong and hard to read. The same screens also pass bare platform values like -1 and 2 where Android has named meanings. The codes should have one shared, readable definition, and the platform values should use their Android names. Behaviour must not change.

Right now MyCasesActivity starts its sub-screens with hard-coded request codes. ActivateActivity gets 10008, MenstrualActivity 10005, MedicalHistoryActivity 10002, ContraceptionActivity in family mode 10001, and ChoiceCommonActivity 10009. In onActivityResult it checks resultCode == -1 together with requestCode == 66 for the image picker, and it checks 10009 == resultCode for the treatment-type text. In the back handler it hides the keyboard with a bare flag of 2, and a comment has to explain that this means HIDE_NOT_ALWAYS. ReservationServiceActivity, UserInfoActivity and FreeScreeningActivity repeat the same numbers, and add 10004 for contraception, 10003 for maternal history and 10006 for hospital selection.

The real problem is coupling. Several of these branches match on the result code the child returns, not on the request code. So the number is a contract between two separate classes, and nothing ties the two ends together. I want one named definition per code, kept in a shared constants class under com.melbelio.patient.config. MyCasesActivity would then import it and use ACTIVATE_CODE, MENSTRUAL_CODE, MEDICAL_CODE, FAMILY_CODE and SCREENING_CODE. The other launchers would use the same names, plus CONTRACEPTION_CODE, MATERNAL_CODE and HOSPITAL_CODE. I considered keeping private static finals in each activity, since the code already lives per activity. That would still leave every screen with its own copy of the contract, which is exactly the duplication I want to remove. A single shared holder is the point.

For the platform values I don't need anything new. Activity already provides RESULT_OK, and InputMethodManager.HIDE_NOT_ALWAYS exists. Using them lets me drop the comments that only decoded -1 and 2. I keep the remaining part of each comment: the picker explanation and the note that the keyboard is hidden before finish(). The comment that says the screening branch tests resultCode whatever request started it should name SCREENING_CODE instead of 10009.

The main edge case is value drift. Every constant has to keep exactly its current number: 10001, 10002, 10003, 10004, 10005, 10006, 10008 and 10009. The children probably call setResult with these numbers, either as literals or through the new names, and any mismatch would silently stop a branch from firing. RESULT_OK equals -1 and HIDE_NOT_ALWAYS equals 2, so those swaps behave the same. I'm leaving the picker's request code 66 as a literal for now. It belongs to the image picker, not to the shared editor codes, and folding it in would widen the change. The screening branch still has no null check on data. That is current behaviour and outside this cleanup.

Beyond the four launchers, I still need to check MenstrualActivity, ContraceptionActivity, MedicalHistoryActivity, MaternalHistoryActivity, ReservationHospitalActivity, ChoiceCommonActivity and ActivateActivity for literal setResult codes. Those should move to the same names so both sides of each contract share one definition. Comments elsewhere that quote the raw numbers, like the ones in ReservationServiceActivity, should refer to the names.

A test should pin down the contract itself. Each launch from MyCasesActivity should carry the same request code as before. Returning SCREENING_CODE with a "list" extra should still set mTvZlfs. A picker result with RESULT_OK and request code 66 should still append images. Any other result should leave the grid untouched. A small test asserting the constants' numeric values would catch accidental renumbering.